When shifts are loaded into the schedule, some of them can show up twice or go missing. This happens because comparing two shifts by id does not give a consistent order. Every shift should appear exactly once, ordered by its composite id, so the schedule can be trusted.

Today shiftIdComparator returns 0 when the composite ids are equal and 1 for every other pair, whatever order the arguments come in. That breaks the Comparator contract. compare(a, b) and compare(b, a) both say "greater", so there is no total order. Any sort, binary search or sorted-set insertion that relies on it can misplace elements. It can also fail to find an existing match, which probably explains the duplicated or missing entries in the schedule. I could hand-write a sign-based comparison, but getCompositeId() already has a compareTo, though the current code only calls equals on it, and I'm now relying on compareTo. Delegating to it gives a real ordering that is antisymmetric and transitive, and it still returns 0 exactly when the ids match. The doc comment needs to say this. It is worth checking whether any caller relied on the old "equal or not" behaviour, for example code that only checks for non-zero.

A test should load a batch of shifts into the schedule and check two things. First, no id appears twice, by comparing the list size with the size of a set built from it. Second, every id in the loaded range is present, along with the separate id that was expected before.